Creating a SharedAppContext before the application context is known makes the constructor throw an uninitialized-property error. It should wait and be attached once initialization happens. Code across the library also has no single place to get the application context, a shared background coroutine scope, the app's default preferences or the shared HTTP client, so each area works these out itself. We want those available as static entry points on SharedAppContext. Re-initializing with a different application, such as a fresh test run, should not keep a shared instance bound to the old context. The stale kotlin.Metadata annotations should go.

Today the SharedAppContext constructor locks notAttachedInstances and reads appBaseContext. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException. The attachBaseContext(it) call after it could only be reached with a non-null context anyway. That is odd, because the class already has a WeakHashMap of not-attached instances, and Companion.initialize walks that map to rebind pending instances once the application context arrives. The constructor never feeds that map; it just fails. The fix is to use the mechanism already there. When appBaseContext is null, I put the instance in notAttachedInstances with a null value and leave it unattached. Otherwise I attach right away. Both paths stay inside the same synchronized block, so initialize cannot run halfway through the check.

The second need is a common access point. Several areas need the application context, somewhere to launch background coroutines, the default preferences and an HTTP client. I'm adding static methods on SharedAppContext. get() returns appBaseContext and throws an IllegalStateException naming initialize if it was never set. I use a clear error here rather than a null, so a missing init shows up at the call site. init(Context) just forwards to companion.initialize. I also add a CoroutineScope built from a SupervisorJob on Dispatchers.getDefault(). I use a supervisor job so one failing child does not cancel everything else sharing the scope. It is exposed as a public static field and through scope(). prefs() opens the shared preferences named after the package name plus "_preferences". That is probably the conventional default file, so existing stored values stay visible. httpClient() returns HttpClient.getDefaultClient(). I still need to check that HttpClient really exposes that method and an OkHttpClient, and that OkHttp and kotlinx.coroutines are declared as dependencies of this module.

I could have given each feature its own singleton holder. But SharedAppContext already owns the application context and the main-thread handler, so putting the rest beside them keeps one init point and one place that can fail loudly.

In initialize, I compare the incoming application context with the current appBaseContext. If they differ, I clear the shared instance with setSharedAppContextInstance(null) before storing the new context. A later sharedInstance call then builds a fresh instance for the new application. Without this, a second process-like lifecycle, such as a new instrumentation test run, would keep a wrapper tied to the old context. On the very first call the stored context is null, so the reset is harmless. Passing the same application again leaves the cached instance alone.

I'm also renaming getMainThreadHandler to getMainLoopHandler and updating runOnMainThread and runOnMainThreadQueue inside the companion. Any callers in other files must be updated too, which needs a search across the project. The kotlin.Metadata annotations and their import come off this class and its Companion. Matching annotations in other classes, such as the executors, TestMode and the DB helper, should be removed the same way. Some of their descriptors do not match the current class names, and nothing here reads them.

Tests should pin down several things. Constructing a SharedAppContext before initialize must not throw, and after initialize its base context must be the application context. get() before initialize must throw IllegalStateException with the initialize message. Calling initialize with a different application context must produce a new shared instance, while repeating the same context must keep it. prefs() must use the package name plus "_preferences". And runOnMainThreadQueue must still run inline on the main looper and post otherwise.